The document-saving and sharing code in this web view screen is hard to read and easy to misuse. It fetches stored lists with bare numbers such as 0, 2 and 3, so a reader cannot tell which list is history, brochures or coupons. It also has single-letter result variables, a misspelled "massage" local, a caught exception named as if it were ignored, unused lookups and throwaway allocations. I want this tidied so the intent is obvious, with behaviour left exactly as it is. That includes the extra key the share screen reads and the log output.

In the save flow for brochures and coupons, the code declares a fresh `ArrayList` and then immediately overwrites it with the result of `XRDataBaseHelper.getHistoryDetails(0)`. The prompt checks do the same with `getHistoryDetails(3)` for brochures and `getHistoryDetails(2)` for coupons. Only the comments hint at which list each number selects, and the brochure comment says nothing more than "the list fetched with argument 3". The insert results sit in a variable named `l`, which reads almost like the digit 1 in `l==-99`. Each history branch also reads `getRating()` into a `rating` local that nothing uses.

The cause is just accumulated sloppiness, not a bug, so my goal is a readability pass that keeps behaviour the same. The database helper should already define names for these table selectors, such as `HISTORY_TABLE_INDEX`, `BROCHURE_TABLE_INDEX` and `COUPONS_TABLE_INDEX`, so I can pass those instead of literals. I still need to check in `XRDataBaseHelper` that their values really are 0, 3 and 2. If one of them is off, the brochure prompt would start matching against coupons or history, and the change would quietly alter which saves are treated as duplicates. Using the helper's own names beats adding local constants here, because the meaning belongs with the table definitions.

The redundant `new ArrayList()` allocations can go, and each list can be declared and assigned in one step. This changes nothing even if `getHistoryDetails` returns null. The empty list was always discarded before use, so a null result behaves exactly as it does today. Dropping the unused `getRating()` calls is safe only if that getter is a plain accessor on `DBModel`. It almost certainly is, but I'll confirm it has no side effects. I'll rename `l` to `insertResult` in all four insert blocks. The comparisons against 0 and -99 and the branching stay identical, so a positive result still marks the document saved. A result of -99 still shows the matching "already exists" alert, and any other non-positive result stays silent. I'm leaving the log message text, including its "l=" label, unchanged, because anyone filtering logs may rely on it.

In the Facebook share path, the local `massage` becomes `message`. The intent extra key must stay `"massage"` because `PublishOnWallActivity` probably reads it by that exact string. Renaming the key would break the share screen, so only the variable changes. For the same reason, I'm leaving `MainScreen.btnShareTapped == "FBIcon"` untouched here. That reference comparison is its own question and doesn't belong in a naming cleanup.

The smaller touches follow the same idea. In `onClick`, I'll switch directly on `v.getId()` instead of going through a `key` local. In the PDF loader, I'll pass `new File(sourcePDFPath)` inline to the `RandomAccessFile`. I'll also rename the caught exception from `ignored` to `e`, since it is not ignored and its stack trace is printed. The whole-file read, the int cast of the length and the close order all stay as they are.

Since the behaviour should not change, a test needs to pin down the mapping rather than any new logic. Saving a document whose marker appears in history should still copy the title, description and object type from the newest matching entry. Saving with no matching history should still build a row from the current marker. A marker already among saved brochures or coupons should still suppress the save prompt. A duplicate insert returning -99 should still show the correct alert, and a Facebook share should still arrive with its text under the "massage" extra.